The node class produced for `msubsup` elements is named `UnderOver`, yet it models a base with subscript and superscript. It is easily confused with the real under/over layout. Rename it so the name reflects what it represents. Everything that references it, including BorderStyle's LaTeX dispatch, should keep working unchanged.

Right now `BorderStyle` imports `UnderOver` and, when a child is an instance of it, hands it to `ScriptConverter.toLatex`, just as it does for `TripleLayout`. The parser builds this node only for `msubsup`, and the serializer maps it to "msubsup". The OOXML writer emits it as `sSubSup`. So the class is a sub/superscript pair, and the name `UnderOver` misleads anyone reading the `munderover` path beside it. I'm renaming the class to `SubSuperscript` rather than folding it into the existing `SubSup`, because both still exist as separate types.

The rename is mechanical. Every import, `instanceof` check, cast and constructor call must follow it: here, the serializer, parser, `NodeFactory`, `TripleScriptLayout`, `MathMLConverter`, `SemanticsWriter` and `ScriptConverter`. Behaviour should be identical. A test should confirm that an `msubsup` input still converts to the same LaTeX through `BorderStyle` and round-trips to "msubsup".